The thumbnail choices in the image-folder settings screen, the video-folder settings screen and the select-image screen check the general premium flag, not the thumbnail unlock state that sits alongside the other per-feature unlocks. A user who has unlocked thumbnails but lacks that premium flag, and is not covered by the home-banner setting, picks "latest image" or "lock image" and only gets the selection dialog. No thumbnail is set. These choices should follow the thumbnail unlock, so that unlocking thumbnails actually enables them everywhere. The general premium flag should then go away.

The thumbnail choice handler has two host branches: ChangeImageFolderSettingsActivity and ChangeVideosFolderSettings. In each, the useLatestImage and useLockImage paths check `!SplashActivity.isPremium && !AppClass.bannerOnHome`. When that holds, they call LockHelper.showSelectionDialog with "thumbnail" and either "change_image" or "change_video", and no thumbnail is set. Otherwise they resolve a path and call LockHelper.loadThumbnail. The image-picker path launches the picker with no such check. SelectImageCallback uses the same condition for both its kind-1 case and its default case, with "select_image" as the dialog tag.

The trouble is which flag is checked. SplashActivity keeps a row of per-feature flags such as languageUnlocked and isRewardUnlocked, and thumbnailUnlocked is the one that matches these dialogs. The dialogs are even tagged "thumbnail". Gating on isPremium ties the feature to a broad flag that, as far as I can tell, nothing in the thumbnail flow manages. I still need to confirm where isPremium is written.

I'll swap isPremium for thumbnailUnlocked in all six places: four in the handler and two in SelectImageCallback. I'll keep the `&& !AppClass.bannerOnHome` part exactly as it is, along with the dialog arguments. The comments that name the flag need updating too. I'll delete isPremium from SplashActivity's companion instead of leaving it unused. Once it is gone, the compiler will catch any reader I missed, so I don't have to search the whole project for other uses before removing it. I also need to check that thumbnailUnlocked is really the flag the thumbnail dialog's unlock path sets. If it isn't, this change would swap one unreachable gate for another.

A test should cover all four combinations of thumbnailUnlocked and bannerOnHome for each host and each of the two image choices. Only the case where both are false should open the selection dialog and leave the thumbnail, or selectedImagePath, unchanged. Any other combination should load the thumbnail. It should also confirm that the image-picker path behaves the same no matter what either flag is.